Many screens check whether a server response succeeded by comparing the stateVO code against a bare 200 written inline. The success code is repeated in every activity that parses a response, including the address list screen. It should be defined once and shared, so the meaning is clear and any change to it happens in one place.

In the address screen, two response handlers compare against a literal 200. One handles the address list, where the parsed AddressListBean's stateVO.code is compared. The other handles delete, where the code is read from the stateVO JSON object. Several other activities, such as the neighbour, voucher, settings, order-detail and parking-fee screens, repeat the same literal. I am giving the value a name in the app's Common class and pointing every check at it. The replacement must stay behaviour-neutral, so the constant has to hold exactly 200. Each of these files also needs the Common import.

I am not adding a shared helper that parses the response and checks the code. The call sites read the code in different ways: from a Gson bean, from a nested stateVO object, and in SettingActivity's submitdata branch from a top-level "code" key. A single helper would need to handle all three shapes. I am also leaving the existing order in the address handler as it is, where stateVO is read before the null check on addressListBean. A quick test should confirm that a response with code 200 still takes the success branch.